When the dynamic-configuration index holds more documents than the plugin supports, loading it does not reliably fail. Only a total hit count of exactly the limit is rejected, so a larger index can slip through and be loaded only partly, with no error. Any index at or above the limit should fail with the existing "only supports up to" message, so scoring stays consistent.

Right now getAllDocumentsRequest asks for a match-all query with size MAX_RESULTS_TO_RETURN but says nothing about how total hits are counted. processSearchResults then throws a RosetteRuntimeException only when getTotalHits().value() equals MAX_RESULTS_TO_RETURN exactly. If the index has more documents and the reported total is the exact count, the equality test is false, and we go on to process a single page of at most MAX_RESULTS_TO_RETURN hits. The extra documents are silently dropped. The total's accuracy probably also depends on the engine's default tracking threshold, which is fragile to rely on.

I want both sides pinned. In the request I set trackTotalHitsUpTo(MAX_RESULTS_TO_RETURN), so counting is tied to our own limit rather than to a default. In the check I change the equality to >=, so an exact count above the limit and a total capped at the limit both fail. Keeping == alongside the cap might work, but >= does not depend on exactly how the cap is reported. The message text stays the same and still gives MAX_RESULTS_TO_RETURN - 1 as the supported count, so an index of exactly MAX_RESULTS_TO_RETURN documents still fails. Tests should cover totals one below the limit (processed), exactly at it (throws) and above it (throws). They should also check that the built request carries the track-total-hits setting.